ServersViewModel cannot be obtained through Hilt's ViewModel support yet, even though the screens that use it are already Hilt-injected. The same applies to the other constructor-injected view models, such as the settings, VPN, network and subscription ones. We want all of them to be created by Hilt with their dependencies supplied. The shared FirebaseHelper is also being reshaped, and the analytics calls in this view model need to follow its new form. The same events must still be logged at the same moments: server loading failure, delay, success, server selection, and favourite toggles.

ServersViewModel takes ServerRepository, FirebaseAnalytics and more through an @Inject constructor. However, it does not carry the annotation that tells Hilt to build it for Hilt-enabled fragments. MainFragment already extends Hilt_MainFragment, so it expects to get its view models from Hilt. Without the annotation, this class is not part of the Hilt ViewModel graph. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am applying the same annotation to SettingsViewModels, AdMobsViewModel, VpnProfileViewModel, QrCodeViewModel, VpnViewModel, NoSubViewModel and NetworkViewModel, so the whole set moves together.

The second need comes from FirebaseHelper. Today every call in this view model passes the analytics instance as the first argument, as in FirebaseHelper.sendEvent(firebase, event) and FirebaseHelper.sendEventWithError(firebase, event, result). The helper's functions are becoming extensions declared inside the FirebaseHelper object, with FirebaseAnalytics as the receiver. A member extension like that only resolves when FirebaseHelper is in scope. So each call becomes with(FirebaseHelper) { firebase.sendEvent(...) }. MainFragment uses the same with(FirebaseHelper) form for sendFirebaseEvent, which keeps the style consistent across call sites. I could add a thin static wrapper back onto the helper instead, but that would keep two shapes of the same API alive. Rewriting the handful of call sites here is cleaner.

I want the behaviour to stay exactly the same. The collect block still calls sendEventWithError with LOAD_SERVERS_FAILURE and the result for every emission, then calls catchLoadDataFromNetwork(handleResponse(result)). The delay timer still sends LOAD_SERVERS_DELAY after its repeat loop. The success path still sends LOAD_SERVERS_SUCCESS before loadLocalData and loadSelectServer. Server selection still sends SELECTED_SERVER after setAction(2). In catchToggleFavourite, the if/else branches each wrap a single with block. with returns Unit there, as the old call did, so the branch structure and the chosen event are unchanged. The CustomEvent references stay fully qualified inside the blocks, which is harmless.

Beyond this file, the FirebaseHelper definition itself has to carry the new extension signatures. Every remaining caller in the project still needs a look so nothing uses the old two-argument form. Hilt also needs the base classes, such as BaseViewModel, to be compatible with @HiltViewModel. Every injected dependency must have a binding, including the FirebaseAnalytics instance this class uses and the nullable FailureService in NetworkViewModel. The fragments should obtain these view models through the Hilt-aware delegates rather than a hand-rolled factory. That part probably still needs checking in the fragments and modules.

A test should pin down that ServersViewModel can be resolved in a Hilt test environment with the repository and analytics dependencies provided. With a mocked FirebaseAnalytics, it should also check that each path logs its event: LOAD_SERVERS_SUCCESS on a good response, LOAD_SERVERS_DELAY once the timer elapses, SELECTED_SERVER on selection, and ADD_SERVER_TO_FAVOURITES or REMOVE_SERVER_FROM_FAVOURITES according to the toggle state.